The login callback in the user adapter is hard to read. Its parameters are named arg0 and arg1, so the logging, the adult and age parsing, and the hand-off to the game all refer to an opaque arg0. Separately, the comment on the enterGame flag says nothing ever resets it, not even logout. That contradicts how the flag is meant to behave: type 1 should go out once after each login or account switch, not once per instance. I want meaningful names and a comment that states the intended behaviour, with nothing else about login handling changing.

In the LoginNotifier passed to login, onSuccess receives a UserInfo named arg0 and uses it everywhere. It logs UID, user name, real name, age and extra. It treats the account as adult only when realName is exactly "1". It parses extra as an integer age and falls back to 0 on an empty or non-numeric value. It stores that age as text and the real name on userInfo, pushes the adult flag and the age to ExtendAdapter, and forwards arg0 to QuickSDK's login notifier if one is set. onFailed takes two strings, arg0 and arg1, which it ignores in favour of a fixed message. None of this logic is wrong. The names just make a reader stop and work out which arg0 is meant, especially since userInfo, the adapter's own object, sits right next to it.

I'm renaming the success parameter to user, because it is the SDK's view of the account and sits beside userInfo. The failure parameters become message and trace. What the second string carries is somewhat unclear, and since both are discarded the name matters mostly for readability. The same tidy-up is probably happening in neighbouring classes, such as the activity's onCreate and onActivityResult parameters, so this one fits the pattern. I'm not touching the parsing or the fixed failure message. Those behaviours are documented in the comments and stay as they are.

The enterGame comment is the part that needs care. It currently claims the flag is true only until the first non-create role report and is never reset, logout included. I'm rewording it to say the flag is true until the first non-create role report after a login or account switch. Before relying on that wording, I need to confirm that the login and switch-account paths in this class actually set enterGame back to true. If they don't, the comment would describe behaviour the code lacks, and that would need its own fix rather than a comment edit.

A test should show that behaviour is unchanged. A realName of "1" sets adult to true, and any other value leaves it false. An extra of "18" yields age 18 and a stored "18". An extra of "abc" or an empty one yields 0 and a stored "0". The same UserInfo object reaches the game's notifier. On enterGame, a test should confirm that the first non-create role report after a fresh login or switch sends type 1 and later reports do not.